Serializing an OPC channel to its parameter string fails whenever the channel has no medium. That happens for a channel built with only a device, and for one whose stored medium type was unknown when it was parsed. Such channels should still produce a parameter string that init can parse again, keeping the medium type they were loaded with and type 1 by default.

Today init reads the medium type into a local variable and passes it to MyMedium.get. The comment says an unknown type leaves myMedium null. getChannelPara then calls myMedium.getType() without a check, so it throws for any channel whose medium could not be resolved. The constructor that takes only a device does not run init, so myMedium stays null there too, and its comment warns that a medium must be set first. Once the local value is gone, the original number is lost, and the string cannot round-trip.

I'll make the medium type a field that defaults to 1 and have init assign to it instead of a local. In getChannelPara I'll use myMedium.getType() when a medium exists and fall back to the stored field otherwise. Always writing the field would go wrong if myMedium is later changed elsewhere, so the resolved medium stays preferred. I'll update both comments to match. Tests should cover three cases: a device-only channel writes 1 in the fourth position; a parsed string with an unknown medium type returns that same number; and a known type still comes from the medium.